The quiz overview screen's binding is muddled. The fragment holds its binding under the type name PassViewModel, which says nothing about the quiz overview layout. The generated class also serves as the base. The binding should carry the conventional name for its layout, so the fragment and the binding mapper read clearly.

Today QuizOverviewFragment declares its lateinit binding as PassViewModel. The class named FragmentQuizOverviewBinding is the generated one: it extends PassViewModel and does the mapBindings work over the 21 binding slots for fragment_quiz_overview. That inverts the usual data-binding layout. Normally the abstract base carries the layout's name and holds the view fields, such as quizNameTv, startQuizMb, autoStartProgress and the included loadingState, noNetworkState and errorState. The Impl subclass then does the mapping. I want to restore that split. FragmentQuizOverviewBinding becomes the abstract ViewDataBinding with the public final fields. FragmentQuizOverviewBindingImpl takes over the static include and id tables and the constructor.

Following the conventional split, rather than only renaming the fragment's field type, keeps the mapper consistent with the other layouts. The mapper then has to construct the Impl for the "layout/fragment_quiz_overview_0" tag. In the fragment I only swap the import and the field type. The field names probably match what it already uses, but other references to PassViewModel still need a look. A test should inflate the layout and check that every field, including the three included bindings, is non-null.